An unidentified producer cannot send anything. When a session creates a sender or publisher with a null queue or topic, creation itself fails. Even if such a producer existed, sending or publishing with an explicit destination would break, because it looks up the connection id through a destination the producer does not have. JMS allows producers with no fixed destination that name the destination on each call. Both steps need to work: creating the producer with a null destination, and then sending or publishing to a given queue or topic.

Today, `send(Queue, Message)`, `send(Queue, Message, int, int, long)` and the two matching `publish` overloads in `_Producer` each start by throwing `UnsupportedOperationException` when `_destination` is non-null. So they only run when `_destination` is null. Each then clones the passed destination using `_destination._getConnectionId()`. That dereferences the null field and throws `NullPointerException` every time. On the session side, `createSender` and `createPublisher` call `_clone` on the argument directly, so a null queue or topic fails before a producer is even built.

The connection id is not really a property of the producer's destination. It belongs to the session, and `_Session` already holds it as `_connectionId`, which is the id the session passes to `_clone` when it builds a producer. So the unidentified-producer paths should clone the target with `_session._connectionId`. That means relaxing the field in `_Session` from private to package access. I considered adding a connection-id field to `_Producer`, but that would duplicate state the session already owns. In `_Session`, the two create methods should pass null through instead of cloning it, so the producer ends up with a null `_destination`.

Producers created with a destination keep the existing guard and still throw `UnsupportedOperationException`. The no-destination `send(Message)` path is untouched; it probably still needs a look to see how it behaves when `_destination` is null.

A test should create a sender and a publisher with null, send and publish through both overloads of each, and check that a consumer on that destination receives the message. It should also check that a producer with a fixed destination still rejects an explicit one.